The recent-activity data binding class does not use the standard AndroidX data binding API. Its binding component, observable field, root-tag id, binding-mapping call, registration call and visibility helper all use short, unclear names. That makes the class hard to read and keeps it off the public library surface. Sibling binding classes have the same problem. The class also gives callers no way to force a complete rebind of the screen.

I want the class to use the standard names throughout and to support the usual "invalidate all and rebind" request. Its bound views must behave the same as they do now.

Today `RecentActivityBinding` takes a `g.l.f_2` as its binding component in both constructors. It maps views with `ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds)` and tags the root with `g.l.n.a.dataBinding`. It treats `viewModel.uiState` as a `g.l.j_2`: it casts to that type in `onFieldChange`, declares a local of that type in the bind pass, and uses the same type in the click handler. It registers that field with `s(0, uiState)` and toggles the message card through `d.a.a.a.v0.m.o1.c.L1`. None of these names says what it is, so the class cannot be read or maintained against the normal library. It also does not override the hook callers use to force every expression to re-evaluate.

The fix is to speak the library's own vocabulary throughout. The component becomes `androidx.databinding.DataBindingComponent` and the observable becomes `androidx.databinding.ObservableField`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. Registration goes through `updateRegistration`, and view mapping goes through `mapBindings`. That method takes an includes argument, and this layout has none, so it gets `null` before `sViewsWithIds`. The visibility toggle moves to the app's own `app.util.CoroutineUtilsKt.setVisible`. I still need to check that helper exists with a (View, boolean) shape. I could add thin aliases that forward to the unclear names, but that would keep two vocabularies alive. The sibling bindings are moving to the library names directly, so this class should too.

For the full-rebind request I am adding `invalidateAll`. It sets `mDirtyFlags` to `4L` under the same lock and then calls `requestRebind()`. The constructor comment already says that only the initial-bind flag 0x4 is set on the first pass, so the button listener gets attached then. Reusing exactly that value makes an explicit invalidation behave like the first bind. The `(dirtyFlags & 7) != 0` check also passes with that flag, so the card visibility is recomputed too. I am not setting more bits, because the existing flag handling already keys off 4 for the first pass.

There are a few edge cases. The local field count stays 1, and `onFieldChange` still returns false for any field id other than 0. The bind pass still tolerates a null `viewModel` and a null `uiState` before reading `get()`. In the click handler, `uiState.h` and `uiState.f(...)` still read like members of the old type. Now that the local is typed as `ObservableField`, I need to check that those members resolve. If they don't, they should become `get()` and `set()`. The handler's check on `uiState.h` decides whether the state is updated or left alone, and that behaviour has to stay the same.

This is not an isolated edit. `AccountFormBinding`, `DocumentTypeContentBinding` and `FolderListBinding` get the same swaps for the component type, `mapBindings` with a null includes argument, the root tag id and `ObservableField`. Their text watchers become `TextViewBindingAdapter.OnTextChanged`, and their trailing `q()` becomes `requestRebind()`. The abstract bases those classes extend probably need constructor parameters that match the new component type. Other bindings not yet touched need the same pass, or the build will mix both vocabularies.

A test should inflate the layout and pin down several things. The root's `dataBinding` tag should return the binding itself. Setting a view model whose `uiState` reports showMessage true and false should toggle the card's visibility. Changing the observable should trigger a rebind through the registered slot 0. Calling `invalidateAll()` after the first pass should re-run the bind, re-attach the button listener and re-apply visibility. Clicking the button should write the preference and replace the state with a model whose showMessage is false.